The history record class stores each entry's last-viewed date in a field called imageUrl, and every caller reads and writes that date through getImageUrl/setImageUrl. Readers keep being misled: code that groups history by day, sorts it, merges local and cloud entries, or writes the "date" column looks like it is handling an image link. A comment even has to explain that the slot "carries the last-view date." The date should be reachable under a name that says what it is. Stored data, the parcel layout and behaviour should stay unchanged.

In this utility the view date travels through the misnamed imageUrl property everywhere. The remote-history conversion copies getLastViewDate() into setImageUrl. The local query and the latest-history lookup put the database "date" string there. The insert and updateHistory paths write getImageUrl() into the "date" column. When a local and a remote entry both exist, the merge compares the two getImageUrl() values with TimeUtil.compareDates in "yyyy-MM-dd HH:mm:ss" format. The only reason for the confusion is the property name. No actual image URL goes through here.

I will rename the property itself, not add a viewDate alias next to imageUrl. An alias would leave two names for one value and keep the misleading one alive. The renamed field keeps its place in writeToParcel and createFromParcel, so the parcel order stays the same. The database column stays "date", so no migration is needed. In this file I swap each accessor call and reword the comment that explained the overloaded slot. Its callers change the same way: the history fragments and activities that group by day and sort by parsed date, the player and push helpers that stamp formatNow, and the other HistoryUtil. Some further call sites probably exist, and the compiler will flag any I miss because the old accessors will be gone. Reflection or JSON mapping that relies on the field name would slip past the compiler, so that still needs a search.

Edge cases stay as they are. Null or unparsable dates still reach compareDates and the SimpleDateFormat parsers unchanged, and when the compare says the dates are equal or the remote one is newer, the merge still picks the remote entry. A test should round-trip a HistoryData through a Parcel and check that the view date and the fields around it survive. It should also insert an entry, read it back and confirm the date round-trips through the "date" column. Finally, it should merge a local and a remote entry with equal timestamps and check that the remote entry is chosen.